The DAO layer's method names have been renamed to a single naming scheme, for example saving, querying and deleting user base info and clearing unread counts. FriendRelationMessageItem still calls the old method names on the system message, service, consultation and recent DAOs. As a result it no longer compiles against the DAOs. It needs to use the current API and keep the same behaviour for friend requests, friend removal and friend profile caching.

This class handles friend-relation system messages and does three things. It stores an incoming request as a system message through insert on the system message DAO. When a friend is removed, it calls deleteUser on the service DAO and deleteByUserId on both the consultation and recent DAOs. When profile data arrives, it caches the user through saveUser. The other call sites now use names like saveUserBaseInfo, queryUserBaseInfo, clearUserBaseInfo, clearNewCount and getSelected, so these old names probably no longer exist.

I will map each call to its counterpart: insert becomes save, deleteUser becomes deleteUserBaseInfo, the consultation delete becomes deleteSessionMessages, the recent delete becomes delete, and saveUser becomes saveUserBaseInfo. I won't add compatibility aliases on the DAOs, because that would keep two vocabularies alive. One thing still needs a look. Does deleteSessionMessages, which takes the friend identifier, remove the same rows deleteByUserId did? And does save act as an insert, not an upsert that silently replaces an earlier request? A test should check three things: a request message is persisted unread, removing a friend clears the cached user, the messages and the recent entry, and a fetched profile becomes readable through queryUserBaseInfo.